The key-handling code across the game's screens (shop, gift, reward, craft, main menu and the world key handler) compares incoming key codes against two shared key fields whose names suggest a number key, "six" and "seven". In practice one acts as confirm alongside code 8 and the other acts as back or cancel. They are probably the device's left and right soft keys. The names mislead anyone reading or changing input handling. I want these fields to have names that say which soft key each one is. Every screen must keep responding to the same keys as it does today.

Right now every screen except the world key handler checks `KeyMapper.keySix2` together with the literal 8 to confirm or select. In ShopScreen that means buying or advancing a dialog cursor, and the same pattern appears in ShopPanel, GiftScreen, RewardMenu, CraftPanel and MenuScreen. `KeyMapper.keySeven` is used to leave a state: ShopScreen goes from state 1, 3, 4 or 6 back toward state 0, and CraftPanel returns to mode 1. In KeyHandler, `keySix2` handles the confirm-style action, and `keySeven` opens the world menu whose items are set there. This is the usual left-soft-key and right-soft-key split on phone handsets. The names probably reflect the codes once assigned on some device rather than the role, and I can't tell what the "2" suffix means.

The fix is a pure rename: `keySix2` becomes `keySoftLeft` and `keySeven` becomes `keySoftRight`, applied at every comparison site. I could instead add the new names as aliases and leave the old fields in place. I don't want that, because two names for one value will drift, and later code could set one and read the other. Changing only the declarations and letting the compiler flag each usage is the most reliable way to catch every site. No comparison logic, state transition or accompanying check on code 8 changes.

The KeyMapper declarations themselves have to change too, along with wherever their values are assigned per device or platform. I still need to check that part, because a missed assignment would leave a field at its default, and that would silently break confirm or back. Other files probably use these fields as well, so a project-wide search on both old names is needed. Any comments or documentation mentioning the old names should be updated with them.

Verification is about showing nothing changed in behaviour. The project has to compile with no references to the old names left. In each screen, the left soft key and code 8 must still confirm, and the right soft key must still back out to the same state. For example, ShopScreen state 3 must still rebuild its menu and return to state 0, and MenuScreen's record, help and about states must still return to the main menu. On the world screen, the right soft key must still open the service, shop and gift menu.